The login screens are hard to read because many names don't say what they hold. In the phone login activity, the dialog is `lDialog` and the logout tip is `logoutTipsdialog`. A parameter called `loginPhoneType` actually receives the password. The callback argument is `flg`, and a local is spelled `inputmanger`. String IDs are also wrapped in `"" +` for no reason. The sibling binding, registration and account-login screens have the same kind of names. Please tidy these names so each one says what it holds. Login, registration and phone binding must behave exactly as they do now.

Right now the phone login activity keeps its progress dialog in `lDialog`. It shows the dialog before `dynamicPassWordLogin` and dismisses it in both `onSuccess` and `onError`. It also keeps the logout notice in `logoutTipsdialog`, which is built when `flag == 1`, dismissed by its own button, and cleaned up in `onDestroy`. The logic is fine, but the names are short or oddly cased, so a reader has to trace every use to learn what each field is.

The misleading one is the third parameter of `showSettingPassword` and `loadCustomerInfo`. It is named `loginPhoneType`, but the success path calls `loadCustomerInfo(response.getJsonObject(), mobile, password)`. So the value is the password, and `loadCustomerInfo` passes it straight on to `TBaoAuthUtil.handleLoginResult`. Naming it `password` makes the signature match what callers pass, and that is the real readability win here. In the same way, the `onSucess` callback's `int flg` is only handed to `handleTaobaoResult`. Calling it `loginResult` says what it is, and `inputmanger` becomes a correctly spelled `inputManager`. I'm leaving the `onSucess` method name alone because it belongs to the `TAuthCallBack` interface. Renaming it would spread into `TBaoAuthUtil` and every implementer.

The `getVisitorInfoByVersion` call builds its business and store arguments as `"" + AppConfig.getBusinessId()` and `"" + AppConfig.getMoreStoreId()`. Elsewhere both getters are assigned straight to `String` locals, so the concatenation does nothing for ordinary values. There is one edge case. If either getter can ever return null, `"" + null` currently sends the text "null", while passing the value directly would send a real null. I still need to check `AppConfig` to confirm these getters never return null before I drop the prefix. If they can, the request would change, and this is meant to be a pure rename. `getAppVersion` is already passed without a prefix, so nothing changes there.

I could have left this activity alone and fixed only the worst name. But the same patterns show up in the sibling screens, and doing them together keeps the login flow consistent. In the binding activity, `verifyPhonenum` and `NewPhone` become clearer phone names, and the editor-action argument `i` becomes `actionId`. The registration activity has `isBissnessLl`, a numbered `fastClickAvoider2`, and magic `type == 1`/`type == 2` checks. Those checks should use named constants on `GuiderCodeAnalyis`, which I need to confirm exist with those values. The account-login activity has another `fastClickAvoider2` and a method `verificationPhone` that actually performs the login. Each rename has to reach every use in its file, and private members keep it local.

A few things must not change. The layout IDs such as `R.id.ll_isbiss` stay as they are, since renaming them would touch XML. The intent extra keys like "phone", "flag" and "msg" also stay, because they are passed between this activity and others. Where inlining collapses a temporary, as with `setSelection` or a one-use `star` variable, the expression has to stay the same.

There is no new behavior to assert, so a test mostly has to show that nothing moved. It should check that the login dialog shows on a non-fast click and is dismissed on both the success and error paths. It should check that the logout tip appears only when `flag` is 1 and is cleared in `onDestroy`. It should also check that the password reaches `handleLoginResult` unchanged, and that the visitor-info request sends the same business and store values as before.